Listing policies from a policy ontology model doesn't work. The "Policy" class is looked up by a bare name that doesn't match its namespaced URI. The names returned are also read from a property instead of matching how policy individuals are named. Separately, the policy model wraps another model but has no way to remove an ontology observer. Callers such as the evaluator need that so repeated binding doesn't pile up observers that each mirror every change.

The policy-listing method currently calls model.getOntClass("Policy") with no prefix. Class URIs in the ontology live under the base namespace, so that lookup probably returns null and listInstances fails. It then reads each policy's name from the datatype property named by getPolicyEvaluationPropertyName. That is the evaluation property, not a name. getPolicyIndividualName builds individual names from the policy name, so the local name of each individual is the right value to return. I'll prefix the class with getBasePrefix() and return policy.getLocalName(). That also lets me drop the DatatypeProperty import. I should check that getPolicyIndividualName really uses the bare policy name as the local name. If it adds decoration, the listed names won't round-trip.

The second need is observer removal. The evaluator is being changed to keep one mirroring observer and remove the old one before registering a new one. The wrapped model therefore has to support removeOntologyObserver, and this class must forward it to wrappedModel just as it forwards addOntologyObserver. The interface it implements probably declares the method too, which still needs a look. Tests should pin two things. Listing policies returns the names used when the policies were injected. Binding twice and then changing a property mirrors the change only once, and after removal the observer receives no events.